A workshift test in WorkShiftSaTestSuite checks the wrong values. After the shift is hydrated, it expects production of 200, RTG and fork counts of 20, populated dual/twin/tandem/quad productions and a visit of "AA1BIU". These do not match the data the test sets up, so the assertions need to match the actual stored workshift state.

Inside doInTransaction, the test hydrates a WorkShift by inWsGkey and asserts on its fields. The expected numbers look like leftovers from some other scenario. They are ten times larger than expected, dual/twin/tandem production is set to 400 and quad to 800, and the visit is the literal "AA1BIU". The setup earlier in the test probably records production 20, 2 RTGs and 2 forks, leaves the multi-lift productions unset, and uses the carrier visit held in CV_ID. I still need to confirm that against the setup code. I want the expectations to come from the fixture and not be hardcoded separately, so I'll compare the visit against CV_ID and not a string literal.

The multi-lift fields should be asserted as null, not zero, because the setup probably never assigns them. That distinction is worth pinning down. The duration assertion of two hours stays as it is. The test should keep checking each persisted field individually after the transaction, so that a change in how workshift values are saved or read back shows up clearly.